PosLandingActivity's onActivityResult checks the result code against the bare literal -1, and needs a comment to explain that this means "OK". Readers should be able to see the intent directly, as other screens are also being cleaned of such magic numbers, without any change in behaviour.

Right now onActivityResult in PosLandingActivity handles two request codes, 1511 and 104. For 1511 it calls getCustomerDataFromResult with the "customer" bundle extra, and for 104 it calls setCustomerRemoveFromResult. Both apply only when resultCode equals -1, and a comment explains that -1 is RESULT_OK. After either branch, updateCustomerAddView runs no matter what. The literal works, but it reads as arbitrary. Since the class is an Activity, the inherited RESULT_OK constant has the same value and states the meaning itself, so the comment no longer has to translate it.

I'll compare against RESULT_OK and reword the comment so it only says that non-OK results leave the customer unchanged while the menu still refreshes. The request codes 1511 and 104 have no framework constant, so they stay as they are. A test should confirm that a RESULT_OK return for each code still takes its branch, that a cancelled result changes nothing, and that updateCustomerAddView is always called.